When 车辆管理 is opened from the new home screen, the car management page can come up without its cars under the 全部 tab, or with the list and the tabs out of step. The group tabs ("全部", "关注", and so on) should appear, and every stored car should be listed under the selected tab. The toolbar should show the car count as its subtitle and "全部" as its title.

Right now `loadCache()` calls `showLoading()` and then subscribes to `CarRepository.getInstance().getAllCarAndPack_Single()` straight away. It rebuilds `mCarInfoList` and `mGpsMap` from the result. The group tabs are built in a separate asynchronous path that loops over `mCarGroup` and calls `tabLayout.addTab(...)`. Nothing orders the two. If the cached cars come back before the tabs exist, the list is laid out with no selected tab, and the cars never land under 全部. This probably depends on timing, which is likely why it shows up when coming from the new home, where the repository is already warm.

I want the car load to wait for the tabs. A `CompletableSubject` field fits. It completes right after the last `addTab` call, and `loadCache` becomes `mTabsReady.andThen(...)`. Because a subject that has already completed replays completion to late subscribers, it does not matter which side runs first. I prefer this to nesting the load inside the tab callback, which would couple the two paths and any other callers. The remaining case is the tab load failing or never finishing, which leaves the list waiting. That path still needs a look. The test should open NewMainActivity, wait for the sticky `HomeLoadCarsFinishEvent`, tap 车辆管理, and then check the "3" subtitle, the tab titles and the "全部" title.